The destinations adapter imports the app's resource class twice: once as R and again under the alias JugnooR. Both point at the same class, and the code switches between them with no pattern. It also casts findViewById results to EditText even though the declared type already fixes the generic. This makes the adapter harder to read and search, and the IDE flags the casts as redundant. The same alias appears in other adapters, such as the recent-deliveries one. I want a single resource reference used throughout and the needless casts gone. Behaviour must not change.

Right now DestinationsAdapters imports dropyn.mobile.app.R and also imports the same class as JugnooR. Every view lookup in onBindViewHolder goes through JugnooR.id: et_destination_address, iv_add_drop, iv_del_address. The colour lookups, R.color.black and R.color.red, go through plain R. So one bind method refers to the same generated class by two names, and a reader has to stop and check whether JugnooR is some other module's R. It is not. The import line makes that plain.

The lookups that assign to a typed local, such as et_desinationaddress and et_desinationAddress1, are written as findViewById(...) as EditText. Because the local is declared as EditText, Kotlin already infers the generic parameter of findViewById, so the cast adds nothing. The calls that use findViewById<ImageButton> or findViewById<EditText> with an explicit type argument are already fine as they are.

My plan is to drop the alias import, replace each JugnooR.id reference with R.id, and remove the as EditText casts where the declared type already gives the type. I could go the other way and switch everything to JugnooR, but R is the conventional name. The layout and colour references already use it, and the rest of the project most likely does too. I considered deeper cleanup: caching the views in the ViewHolder instead of calling findViewById repeatedly on every bind, or replacing the anonymous View.OnClickListener objects with lambdas. Those would touch behaviour around recycling and click handling, and this task should be purely mechanical. I'll leave them and the odd local names like et_desinationaddress for later.

There are edge cases to keep in mind even though nothing should change. The add-button click handler reads the EditText again inside onClick. It must still look it up from holder.itemView, so that it reads the row's current text rather than a value captured at bind time. The visibility logic depends on allowAdd, allowDelete, destinations.size, the size-below-4 check, and getPlaceStatus values 0 and 3. All of it stays exactly as written, including the quirk noted in the comment that a null address does not count as empty. I only rename references inside those branches. Removing the cast also changes nothing at runtime: findViewById with an inferred type still performs a checked cast, so a wrong view type would fail the same way as before.

Other files use the same alias. MenusRecentDeliveriesAdapter imports R as JugnooR for its tvRestaurantName, tvRestaurantAddress, tvOrderTime and clRoot lookups, so I'll apply the same substitution there. While in that file I'll also rename the oddly spelled holdre parameter of onCreateViewHolder to parent. Other classes may still use the alias, and I should search the project for "as JugnooR" to catch the rest. Once an import is gone, any stray JugnooR reference left in that file fails to compile, so the compiler guards against a partial edit.

Testing is mostly compile-time, since the goal is identical behaviour. A quick check in the destinations screen should confirm a few things: status-0 rows show black text, status-3 rows show red text with both buttons hidden, and the add button appears only on the last row while there are fewer than 4 rows. A single filled row should hide delete when deletes are allowed, and the recent-deliveries list should still bind names, addresses and times.